The cookie jar relies on helpers that have nothing to do with cookies: an unclearly named routine from the passport SSO package to start the cookie's URL, and a separate maps utility to size the parsed-cookie map. This couples cookie handling to unrelated code. It should build URLs and size maps with ordinary tools while behaving exactly as it does today.

In setCookieWithRetry the URL comes from `a_2.p(...)` in the passport SSO package, seeded with "https://" or "http://" depending on `cookie.secure()`, then appended with the domain and path. The name tells me nothing, but the result is used like a StringBuilder, so it probably just wraps one. I will construct the StringBuilder directly with the same scheme string, keeping the chained appends and the URL text unchanged. In the header-parsing path, the capacity comes from `MapUtils.mapCapacity` over `collectionSizeOrDefault(parts, 10)`. I will switch that to the Kotlin stdlib's `MapsKt.mapCapacity` and drop the `maps.MapUtils` import. I still need to confirm `MapsKt` resolves in this file, either through an existing import or the same package, and that it computes the same value, so the floor of 16 still gives the same initial capacity.

Nothing else in the class needs to change. Tests should check that a secure cookie gives "https://" plus domain plus path and a non-secure one gives "http://". They should also check that parsing a "; "-joined header keeps the header's order and that a repeated name keeps its last value.